The add-card error handling in the app and in the payment SDK uses bare numeric status codes such as 400, 401, 420, 101 and 102 in many places. Their meaning is easy to misread, and the copies can drift apart. Every site should refer to the same named SDK response codes, and the behavior users see must not change.

In AddCardLauncherActivity, the failure handler switches on the raw `code` to choose a message. 400 maps to the invalid-input string, 401 calls `viewModel.ensurePaymentsReady()` and then shows the session-expired message, 420 maps to duplicate card, and everything else gets `generic_error`. The SDK presenters and fragments repeat these same literals, along with 101 and 102, in their `when` branches and callback forwarders. A typo in any one of them would fail without any error. I'm pointing all of them at the named codes in the SDK's `Constants.ResponseCodes`: BAD_REQUEST, AUTH_FAILED, DUPLICATE_CARD, HOST_NOT_FOUND and GENERIC_ERROR. The activity imports them from there instead of defining its own copy, so the app and the SDK cannot disagree.

This is a pure rename, so each constant has to hold exactly the number it replaces. The constants probably need to be compile-time `const val` Ints so they still work as `when` branches. I'm keeping the 401 side effect and the `else` fallback as they are. A test should check that each code still produces its current message, and that ensurePaymentsReady still runs on auth failure.